The input method service has a public method called selectLayout2. The name does not say what it does, which is to switch to the three-key layout. Rename it so that the click handler, the comment beside the -2830 key case and the method itself all use a name that describes the behaviour. Readers should be able to follow the layout-switching code without tracing into the method.

Right now a click listener in the toolbar setup calls selectLayout2(). That method clears overlayShown and tempShiftFlag, then calls onKey(-2830, ...) with an array of twelve -1 values. This runs the same return-to-letters steps as -2831 before it changes the layout type. Its doc comment says AppSettings.layoutType still holds the previous type at that point, and that with auto-shift on, a later onKey(-1) loads the layout for type 1. The "2" in the name tells a reader nothing, so I'm renaming it to selectThreeKeyLayout. Nothing about its behaviour changes.

The method is public, so I need to confirm nothing outside this class refers to it, such as layout XML onClick attributes or other classes. The task names only the click handler, the comment and the method, all in this file, so I expect no other references, but I'll search anyway. The comment at case -2830 names the method, so I'll update it and rewrap the lines. No behaviour changes, so no new test is needed. At most I'll check that the button still switches layouts.